Sign-up and login reject ordinary email addresses such as first.last@mail.example.com, because dots before the @ or a multi-part domain fail the format check. Also, a password typed with stray leading or trailing spaces should register and log in consistently. Both need to work.

The email branch of the name check allows only letters, digits and underscore, 1 to 15 characters, before the @. After the @ it requires exactly one dot between two alphanumeric runs. So both a dotted local part and a subdomain fail. I'm adding the dot to the local-part character class. I'm also making the dotted domain segment repeat, requiring at least one. That keeps the 15-character cap and the alphanumeric-only segments, and a domain with no dot, like a.b@example, still fails. The existing invalid-format case should move from a.b@example.com to that dotless form.

For the password, doInBackground hashes pass with Misc.encode(..., "MD5") before branching on flag. I'm trimming the password there so every later use of Md5pass gets the hash of the same trimmed value. Whether the password-format check already trims still needs a look. The test should register and then log in with a dotted address and a space-padded password, and confirm both succeed.